When two checkout adapters exist at once, creating the second one changes the GST-inclusion setting and the billing list used by the first. Existing screens then show totals or rows for the wrong data. Each checkout adapter should keep the list and GST flag it was built with, unaffected by adapters built later.

Right now Product_to_Checkout_adapter keeps isPriceIncludeGST and list as static fields. The constructor writes them through the class name, so every new adapter overwrites them for every instance still alive. The existing comment even says so. An older RecyclerView keeps binding from a list it never received and applies a GST mode it was never given. The cure is to make both fields instance fields and assign them through this in the constructor. Any method that reads them already goes through the instance, so it should pick up the per-adapter values without other edits. I also have to check for static methods or static nested classes that touch list or isPriceIncludeGST. Those would stop compiling and would need an adapter reference. The comment should be reworded to describe per-instance ownership.

itemDetails and userType are also static, and they carry the same kind of sharing risk. I'll leave them for now, because I haven't confirmed how they are filled. They still need a look. A test should build two adapters with different lists and opposite GST flags. It should then assert that the first adapter's item count and price calculation are unchanged after the second adapter is constructed.